The view IDs used through view binding across the studio screens are inconsistent. Some name the widget type at the end (wordText, playIcon, itemLayout, webView, tab1Button). Others put a type prefix at the front (tvHint). This makes the layouts and the code that touches them hard to scan. The IDs should follow one convention everywhere: a short type prefix such as tv, iv, ll, btn, wv or layout, then the role. Screen behaviour must not change.

In the word list adapter, onBindViewHolder fills the word and description text, hides the play icon, and then handles the selected row. For that row it shows the icon and sets the highlighted rounded background. If selectionShown is set, it loads the zcxx drawable through Glide. Otherwise it sets the drawable directly. Every other row gets the plain background. The row container also gets a click listener that sets the flag. All of this goes through binding fields generated from the layout IDs wordText, descText, playIcon and itemLayout. Those names don't match the prefix style the rest of the project is moving to. So I'm renaming the IDs in the item layout to tvWord, tvDesc, ivPlay and llItem and updating every reference here.

I could add aliases or keep both names, but view binding generates field names straight from the XML IDs. Renaming in the XML and fixing the call sites is the only clean path. The compiler will flag any reference I miss.

The same sweep applies to the other screens. The TX process activity's hint, volume and mode views, the print activity's web view and tab buttons, and the studio tab activity's textbook header all follow the same pattern. I still need to check for any lookup by resource ID or string, such as findViewById or styles that reference the old names, because the compiler won't catch those.

Nothing in the logic changes. The selection branch, the Glide-versus-plain-image choice and the click handling stay as they are. A test only needs to confirm that the selected row still shows the icon with the highlighted background, and that other rows show neither.